The delayed power-on handler has local variables whose names mislead. The array that holds the year, month and day pieces of the entered date is called `axis`. The number of seconds until the chosen time is called `iDDelta`. Anyone reading the validation or the command-building code has to work out what these hold. The power-off delay screen uses the same names, so it has the same problem. I want both handlers to use names that say what the values are. Input handling, messages and the command sent to the device must not change.

The click handler splits the input text on a single space into a date part and a time part. It then splits the date on a separator into three strings and copies them into a three-element array named `axis`. Each piece is checked with isEmpty before it is passed to Integer.parseInt, so empty leading or inner pieces go to the range message and not the parse-error path. Later the millisecond difference `delta` is divided by 1000 and cast to int as `iDDelta`. That value is byte-swapped through CommandEncoder.swapEndian and formatted into the "48%02d%02x%02x%08x" command. `axis` suggests coordinates, which these values are not. `iDDelta` has an unclear prefix and hides the unit, although the comment above it already says the value is a delay in seconds.

I will rename `axis` to `dateParts` and `iDDelta` to `delaySeconds`, both as pure local renames. I also considered pulling the date parsing into a shared helper for both fragments. That would change control flow around the labeled `break check` and the try block, and it risks moving which inputs get which message. A rename keeps behaviour the same while fixing readability. Both names are local to the method, so nothing outside it refers to them. I still need to check that no other code in the file uses the same names and would be caught by a wrong replacement.

The power-off delay fragment has the same block with the same names. It differs only in the on/off byte, so it gets the same renames to keep the two handlers alike. Tests should confirm that behaviour is the same as before. A valid future date should produce the same command string as before. Inputs such as "2024--3" should still show the range message, and a non-numeric piece should still show the format error.